Events the app sends to an open web page never reach it. A page's host-side handler can answer later, for example when a request finishes or fails, but the page's message handler does nothing with such an event. It should be written into the page through the page's `jsEvent` function as JSON. The dialog helper's new package must also be followed here.

Host-side handlers answer late events through `sendEvent`, which goes through the bridge. The bridge probably posts them to `WebMessageHandler` on the main thread with a `JsEvent` as `message.obj`. `handleMessage` switches on the message code and has a case for the report dialog, but none for these events, so they are dropped. I will add a case for the bridge's event code. It serialises the payload with `JsonUtils.toJson` and passes it to `fragment.callJs("jsEvent", …)`, then returns true. I reuse the page's existing `callJs` path rather than evaluating script from the bridge, because the handler already runs on the main thread. I still need to check whether `callJs` copes with a page whose WebView is gone, since an event can arrive late.

`DialogHelper` has moved to the `helper` package with renamed methods, so the finish-confirm case now calls `findActivity` and `isDestroyed` instead. The dialog still shows only on an activity that is found and not reported destroyed. A test should post the event code with a `JsEvent` and check that `callJs` receives "jsEvent" and the matching JSON.